Across the activities, view lookups still cast the result of findViewById to Button, TextView and other view types. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The activities should bind their views without explicit casts and behave exactly as before.

In LaunchLonerActivity's setup, loginButton and activationCodeButton are assigned from findViewById with explicit (Button) casts. Then each gets this activity as its click listener. The same pattern appears in ServeUrlUpdateActivity, StartupActivity, DuoDevicesActivity, ForgetBleDevice and the server URL screens, including dialog.findViewById in ForgetBleDevice. Because findViewById is generic on the SDK level the project builds against, the return type is inferred from the assignment target, so the cast adds nothing. A mismatched layout type still fails at runtime either way.

I'll drop the cast only where the result is assigned to a typed field or local. Inline uses that chain a call, like ((LinearLayout) findViewById(R.id.btnStop)).setOnClickListener, keep their casts, though there the target type can't be inferred and the call would compile on a plain View. Nothing else in the flow changes, including the countdown timer and the intro preference check. The real check is that the build compiles cleanly and the screens still bind their views.